The helper classes behind CameraNewActivity carry meaningless names such as CameraNewActivityClosure2x1, 3x1 and 6x1. A reader cannot tell what each one does without opening it. They should get names that say their role, and behaviour should not change.

The activity builds its orientation handler lazily from CameraNewActivityClosure2x1. That class extends OrientationEventListener and reacts in onOrientationChanged. The album button passes CameraNewActivityClosure6x1 to checkPermisssion with request code 5, and that closure starts PhotoAlbumActivity for a result. When the camera permission is still needed, the take-photo path passes CameraNewActivityClosure3x1 with code 1, and that closure calls activity.startCamera(). Why the names are built this way is unclear. All three are small classes taking the activity in their constructor.

I'll rename them OrientationListener, AlbumLauncher and CameraPermissionCallback, keeping the package and the bodies as they are. I'm keeping separate classes instead of folding them into lambdas, so this stays a pure rename with no change to how permissions are checked. In this file I update the lazy initializer, the return type of getOrientationListener, and the two checkPermisssion calls, whose request codes stay the same. Other references to the old names still need a search across the project. A clean build is the main check. A test should confirm that the album permission callback still opens PhotoAlbumActivity and that the camera callback still starts the camera.